View lookups across the app still cast the result of findViewById explicitly, as in (TextView)findViewById(...) or (LinearLayout) itemView.findViewById(...). The generic findViewById already infers the right type from the field being assigned, so these casts are redundant. They clutter the activities and view holders, produce "redundant cast" lint warnings, and have to be kept in step by hand whenever a field's type changes. The goal is to drop them everywhere in activities and adapter view holders, starting with the large setup block in ActivityVideoView. Runtime behaviour must stay exactly the same.

ActivityVideoView's setup code looks up dozens of views with findViewById. Each result is assigned to a typed field and wrapped in a cast to that field's type: TextView for txtback, ImageView for imgback, RelativeLayout for myLayyou, NestedScrollView for svbottom, SimpleExoPlayerView for playerView, SimpleDraweeView for adImg and adOwn, NumberProgressBar for numberProgressBar, and the long run of ImageView amenity icons from partnerImg to securityImg. findViewById is generic and returns whatever type the assignment target asks for, so every one of these casts repeats the field's declared type and does nothing else. The same pattern shows up in MainActivity, ActivityCategory and the adapter view holders (AdvertismentAdapter, RecentCourseAdapter, mAdapter's inner layouts, CourseAdapter, AllChapterAdapter, AdapterToppers), where the calls go through itemView.findViewById.

The fix is to delete the cast and leave the plain call. Inference gives the same static type, and the runtime check moves into a cast the compiler inserts at the assignment, because findViewById's own unchecked cast is erased. If a layout ever has the wrong widget under an id, it still fails at that assignment with a ClassCastException, so failure behaviour stays the same. I considered two alternatives: moving to view binding, or adding a helper that wraps the lookup. Either one is a much larger change, touches layouts and build config, and would mix a real refactor into what should be a purely mechanical cleanup. The direct edit is trivially reviewable and carries no behavioural risk.

One case must be left alone. The MapFragment lookup goes through getFragmentManager().findFragmentById(R.id.map45), and that method is not generic, so its cast to MapFragment is required and stays. I also only remove a cast when the result goes straight into a typed field. Where a call result is used inline, such as chaining a method off it without assigning, inference has no target and the cast would still be needed. In this block every edited lookup is a plain assignment, so that does not arise here. The statements that follow each lookup stay as they are: the visibility calls, the listeners, the adapter wiring for recyclerViewTop, and the player setup.

The generic form needs a compile SDK at API 26 or above. The project probably already targets that, but I should confirm it in the build config before relying on it. For the itemView.findViewById calls in view holders, View.findViewById is generic under the same condition, so the same edit applies there.

The other activities and adapters listed above need the same treatment so the codebase is consistent and lint stops flagging them. There may be further files with the pattern that a project-wide search will turn up. For each one I only touch findViewById calls that are directly assigned. Field declarations and layout ids do not change.

No new logic needs testing. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that ActivityVideoView and the adapters inflate and behave as before: the bottom panel hidden until a successful detail response, vSpons and topperLay starting out gone, and the player view initially hidden. Since static types are unchanged, a successful compile already shows most of this, and a quick smoke run of the affected screens covers the rest.